The account-switching screen builds its Retrofit client with a converter factory taken from a `network.HttpClientFactory` class. Every other screen uses the standard Gson converter. The screen should build its API client the same way so it compiles and parses server responses consistently with the rest of the app.

In SwitchAccountActivity the Retrofit builder gets its base URL from the base_url string. It then passes `HttpClientFactory.create()` from a `network` package to `addConverterFactory`. The other activities, including the new change-password, phone-verification and registration screens, all use `GsonConverterFactory.create()`. So this screen is the odd one out. It probably breaks the build if that helper is missing, or at best parses JSON differently from the others. The name also suggests an HTTP client factory, not a converter, which makes its use here unclear.

The fix is to import `retrofit2.converter.gson.GsonConverterFactory` and use it here instead. I will keep the builder structure as it is and not pull in a shared helper for now. The `UserAccount` response model still needs a look to confirm it deserializes with plain Gson. A test should check that a sample account response parses into `UserAccount` as expected.